`sNetworkChangeObservable` in NetworkMonitor stays null until the monitor's setup path runs. Any code that reaches the observable earlier, for example to register an observer, can crash or lose its registration. The observable should exist from class load and keep its observers across repeated setup.

Right now `sNetworkChangeObservable` is declared without an initializer. The only place it gets a value is at the end of a method that first runs a try/catch which logs exceptions through `LogUtil.e`, and that method assigns a fresh `NetworkChangeObservable` every time it runs. That causes two problems. Before the method runs, anything touching the observable sees null. Each later call replaces the instance, so observers that were already attached to the old one are dropped.

I'll give the field an eager initializer next to `sMonitor`, which is already created eagerly. I'll also make the assignment in the method conditional on the field being null, rather than deleting it, so a second setup keeps the existing instance. I still need to check whether any code nulls the field during teardown and relies on setup rebuilding it. A test should read the observable before setup and see that it is non-null. It should also register an observer, run setup twice, and confirm the observer is still notified.